The splash screen can hang indefinitely. If app initialization finishes while the splash is paused, for example behind a dialog or an ad overlay, the completion is missed, and on return the main screen never opens. The splash should still move on to the main screen once it is back in front.

Today the init receiver is registered in onResume and unregistered in onPause. So the BROADCAST_INIT_FINISHED event sent while the activity is paused is dropped, even though the activity is still started and visible. The comment in onResume says that whichever of the delay or the init broadcast finishes last calls openMainActivity, and that this only succeeds as long as the activity is still resumed. If that last event lands during a pause, the attempt fails because the flag is false. After resuming, nothing tries again, so the splash is stuck.

I'll move registration to onStart and unregistration to onStop, so broadcasts received while paused are still delivered. Then, after setting mShouldOpenMainActivity back to true, onResume itself calls openMainActivity so a completion that arrived while paused gets acted on. Keeping the old pairing and only adding the call in onResume would not be enough, because the broadcast would never have been recorded in the first place.

I still need to check that openMainActivity checks on its own that both the delay and init have finished. Otherwise the new call in onResume would open the main screen too early. The same method could also run more than once, so it needs to be safe against that. onStart restarts the init service on every start, which fits a receiver scoped to start and stop. A test should send the init broadcast while the activity is paused, with the delay already elapsed, then resume it and expect the main activity to open. It should also confirm that resuming before init finishes does not open the main screen.